The SSL listener only accepts a single anonymous RC4 cipher suite, which current JVMs probably no longer offer by default, so clients cannot connect. The server should authenticate with a configured key store and negotiate the JVM's normal cipher suites instead.

In the non-custom branch, the server takes the default SSLServerSocketFactory, opens the socket on the port, and then narrows the enabled suites to enabledCipherSuites. That array holds only SSL_DH_anon_WITH_RC4_128_MD5. Runtimes that ship RC4 and anonymous suites disabled leave that server with no suite it can negotiate, so every handshake fails. I am dropping the override and the field, not swapping in a different hard-coded list. The default context already draws its server identity from javax.net.ssl.keyStore, and leaving suite selection to the JVM keeps the code current as defaults change. The setEnabledProtocols(protocols) call after the if/else stays as it is.

Deployment shifts as a result. A key store now has to be configured, or the handshake probably fails for lack of a usable suite. Clients must trust the server's certificate. Any client code that pins the anonymous suite still needs a look. I am adding a short comment that explains where the key material comes from. A test should start the server with a test key store and check that a client using default settings completes the handshake. It should also check that the enabled suites match the factory's defaults.